On the change-phone screen, when the reply to the code request or to the verify request cannot be handled (for example the response won't parse), the failure is swallowed silently. The user gets no feedback and doesn't know whether anything happened. Show the app's standard error toast in these cases. Also make the onDestroy comment accurately describe the countdown message it already clears.

In the handler on XiugaiPhoneActivity, two branches parse a server reply into zhuceEntity. On success they continue, and on a reported failure they toast the mapped message via BasicUtils.MatchErro. Each wraps this in a try/catch whose catch block is empty. Any exception during parsing or field access, such as a null getContent() or a malformed body, is therefore dropped and the user sees nothing. I will fill both catch blocks with DUtils.toastShow(R.string._018004). That string resource is probably the generic error message used elsewhere in the project, which I still need to confirm. It is better than toasting e.getMessage(), which would expose raw exception text. It is also better than reusing MatchErro, because the entity may be null at that point.

Separately, onDestroy already removes messages 1, 2 and 16, but its comment only explains 1 and 2. I'll extend the comment to say 16 is the pending countdown tick. A test should feed a malformed reply to each branch and assert that the generic toast appears without a crash.